The article click handler in TopicArticleClickListener reaches straight into the adapter's fields: clickListener, pictorialData and articles, plus the holder's rootView. It should go through the adapter's and holder's accessors instead. That way the adapter can keep its state private, and the click handler no longer depends on how those fields are stored.

Today onClick$lambda$0 reads topicArticleAdapter.clickListener, topicArticleAdapter.pictorialData, articleHolder.rootView and topicArticleAdapter.articles directly as fields. It uses them to build a PictorialEvent of type TOPIC_ARTICLE_ITEM_CLICK, with an ArticlePosition holding the index and the article list. This ties the listener to the field layout of TopicContentAdapter and ContentViewHolder. Any change to their visibility or storage would break this call site.

I'll switch each of these reads to its getter: getClickListener(), getPictorialData(), getRootView() and getArticles(). Those getters probably already exist on TopicContentAdapter and ContentViewHolder, but that still needs a look. The event itself stays the same: same type, the three nulls, and the same position index i. A test should click an article and check that the listener gets a PictorialEvent with the adapter's data, the holder's root view and the right ArticlePosition.